The contacts screen has no test that walks a contact through its whole life: adding a contact to a line, opening it from the list, editing it and deleting it. Tests need a reliable way to reach the list row for a given contact name and tap it.

ContactsListTest already has helpers such as shown, which collects the names the list displays, and openContacts. A new details test needs to click a particular contact in the list, and nothing returns that row's view. I'm adding a static helper, row, in ContactsListTest so both test classes can share it. It walks the contacts_list_listview adapter, builds each row through getView, reads the first-name and last-name text views, joins them as "first last" and trims. Trimming matters for contacts that have only one of the two names.

Rows without a last-name view are skipped. Those are probably header or section rows. If no row matches, the helper throws an AssertionError that includes shown(list), so a failure shows what was actually listed. Building rows from the adapter does not depend on the ListView having laid out its children, which Robolectric may not do. The details test should confirm that clicking the returned row opens ContactDetailsActivity with that contact's data.